The generated view binders, including ExhibitionMaintenanceDetailActivity's, cast every `finder.castView(...)` result to a concrete widget type such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ViewStub)` or `(RoundImageView)`. Each binder also imports those widget classes only to spell out the casts. The widget type is already stated on the activity's field, so these casts repeat it. Changing a field's type means editing the binder too, and lint flags the casts and imports as noise. The binders should assign directly, drop the imports they no longer need, and keep the same binding, click handling and error reporting.

Right now `bind` looks up each view with `finder.findRequiredView(source, id, description)`. It passes the result to `finder.castView(view, id, description)` and then casts again to the field's widget class before assigning it to `target`. In this file that applies to `ivReturnImage`, `tvTitle`, `topBar`, `headIv`, `ivIsOnsite`, the group of `TextView` fields, `linkOrImgViewStub`, `rlTime` and `llMaintenaceView`. The `android.widget` imports, `android.view.ViewStub` and `com.melreza.d3.view.RoundImageView` are there only for these casts.

The casts add nothing, as long as `castView` is generic in its return type and infers it from the assignment target. The other binders make the same assumption, so I'll confirm that declaration before relying on it. If it holds, the compiler infers the field's type at every assignment. The explicit cast just restates the field declaration and becomes one more place to update when a field's type changes. Removing the casts lets the field declaration be the single source of truth, and the widget imports become dead.

I also considered a smaller step: keep the casts and only tidy the imports, for example by fully qualifying the names. That keeps the duplication, which is the actual complaint. A hand-written helper per type would be worse. The cleanest form is the bare assignment from `castView`, and I'll use it the same way in every binder so they stay uniform. That covers the record-detail, storehouse and maintenance-equipment binders. The maintenance-equipment binder also casts `findRequiredView` results to `(View)`, which is redundant too, because that method already yields a `View`. I'll drop those casts there as well.

The edge case I care about is behaviour when the layout holds a view of the wrong type. With erased generics, the compiler inserts a checkcast at the call site when it assigns to the typed field. The explicit cast did exactly that before. A mismatch still fails at the assignment in `bind`. The type check inside `castView` is unchanged, and the comment in the record-detail binder says its failure names the field. This file also carries a note that `linkOrImgViewStub` keeps pointing at the stub after `setData` inflates it. That stays true, because the binding still happens once, in `bind`. The `DebouncingOnClickListener` on `iv_return_image` and the required-view lookups stay as they are. `android.view.View` has to stay imported, since the `view` local depends on it.

Besides this file, the other `$$ViewBinder` classes need the same treatment, and each one keeps `R` plus whichever butterknife imports it still uses. I'll check that no binder still refers to a widget class I'm removing from its imports, for example in the unbind section further down. If one does, that import has to stay.

This is mostly a compile-time change, so a clean build is the first check. A useful instrumentation test would inflate the exhibition maintenance detail screen and confirm that every bound field is non-null and of its declared type. It should also confirm that one tap on the return image reaches `onClick` once. A second case would swap a view for a different widget type under the same id and confirm that binding still fails with the field-named message, so the error reporting is pinned down.